When the student-conversation bottom sheet is closed or torn down while a mute ("禁言") request is still running, its callbacks can still touch the UI. The muted state from a request that succeeded can also be lost. After the sheet is re-created, a stale restored chat fragment can end up alongside the new one. The aim is to skip UI work once the sheet has left its host, keep a server-confirmed mute for the next showing, and show exactly one chat fragment after re-creation.

Right now the network callbacks in the mute flow guard with isDetached(). That only returns true after an explicit detach. A fragment that has been removed, or never attached, still passes the check, so showToast and setForbiddenViewText can run without a host, and getContext() may be null. I'm switching these guards to !isAdded(), which covers removal and destruction as well. The same swap goes into showToast itself, because it is reached from these callbacks. The sibling fragments get the same guard change so the behaviour stays consistent across them.

In onNext, gagStatusOfStudentGroup is only assigned after the guard. So if the sheet closes before the server answers, a successful mute is never recorded, and the label is wrong the next time the sheet is shown. I'm moving the assignment ahead of the guard and keeping the toast and the label refresh behind it. onError still changes nothing locally. That keeps the existing rule that a failed call leaves the label as it was.

The child transaction uses add for PopStudentConversationFragment. After re-creation, the child FragmentManager restores the old instance into fragment_pop_student_conversation, and add then stacks the new one on top of it. With replace, whatever is in that container is dropped before the new fragment is added. commitAllowingStateLoss stays as it is.

Tests should check three things. A success that arrives after dismissal still updates gagStatusOfStudentGroup but shows no toast. An error after dismissal is a no-op. After re-creation, the container holds a single chat fragment.